When a calendar update reports more than one recently changed event, the external calendar provider looks those events up with a query that can never match. Any update carrying two or more ids finds nothing, so the newly created event never reaches the waiting caller. The lookup should return every recently changed event. The provider should also fit the app's shared calendar provider contract, so that Google and Office 365 calendars can be handled the same way.

Today `ExternalCalendarProvider` calls back early with null for a failed or empty update. Otherwise it takes the update's recent ids as selection arguments and builds one "id = ?" per id, joined with " AND ". A single id works. With two distinct ids the clause asks for one row whose id equals both values, which no row satisfies, so the query comes back empty. The fix is to join with " OR ", and the comment must say the same thing. I could switch to an "id IN (?, ?)" form, but the selection is bound by `bindSelectionArgs`, which substitutes each "?" in turn. I'm not sure the native query accepts IN, so keeping the existing "id = ?" shape is the smaller step. The clause is self-contained, so precedence against other terms is not an issue here. I still need to check what happens when `totalCount` is nonzero but the id list is empty, because that would produce an empty selection string.

The same pass aligns the class with the common provider interface. `isAvailable` stops being a protected external and becomes a public override. The update and calendar data are now read as Kotlin properties (`success`, `totalCount`, `recentIds`, `calendarType`) rather than getter and setter calls. The ":date" argument conversion goes through `Timestamp.fromMillis`. Tests should check that two recent ids return both events, that a failed update still calls back with null, and that quoted and ":date" arguments are still bound correctly.